The circle link screen no longer fits the reworked base web activity and web helper that the other circle screens now use. Its title-bar access, helper listener wiring and loadUrl override follow the old API. It should build against the new base again and keep its current behaviour: the page title shows and updates, and the back-navigation button is hidden at the start of each load.

Today CircleLinkActivity gets its title bar through getTitleBar(), turns on zoom with setZoomEnabled, and registers LinkVisibilityListener through setVisibilityListener. It also overrides loadUrl as protected, hiding navigationButton before each load. The shared base and WebViewHelper have moved on. The other circle classes (LinkTitleUpdater, the album load-more listener, CirclePostCreateActivity) now reach the title bar through setTranslucentStatus(). That name is unclear for a getter, but it is the accessor the base now offers, so I follow it rather than adding a local wrapper. Java does not let an override narrow visibility, so loadUrl becomes public, which suggests the base now declares it public.

In the helper wiring, LinkVisibilityListener moves to setProgressListener, so I need to check that it implements the progress listener type. The setZoomEnabled call goes, and I flip the fourth onCreateWebView flag to true. That flag probably covers what the zoom call used to do, but I should confirm. The ordering stays: restoreState runs before setupViews, and setupViews before any loadUrl, because loadUrl uses navigationButton. A test should check that the initial title comes from linkModel, that onTitle updates both the bar and linkModel, and that the button is gone at the start of a load.